The settings billing tests no longer match how purchases are handled. The in-app billing helper is being made to count a purchase only when it carries the app's licence key signature, yet the paid-store test still hands it a placeholder signature and expects the user to become gold. The subscription-check test also assumes that posting a receipt to the backend replacement records a subscription, which it no longer does. The tests should pin down the new rules: a wrongly signed purchase makes no one gold, and only a subscription the server holds counts, until it expires.

Right now j49_buyGold_paidStoreMakesUserGold binds a paid billing service and answers the purchase intent with real purchase JSON and the literal signature "sig". It then waits for purchasedLayout to become visible, checks SettingsDal.getIsSubscribedUser and expects a subscriptions record with the gold productId on the server. That only works because IabHelper has so far accepted any signature. With the helper now requiring the licence key's signature, both on the purchase answer and on the owned-products list, this test would fail.

The test has no way to produce a purchase that the helper accepts against the app's key. So I turn it around to cover the refusal path. I sign the purchase JSON with a freshly generated key pair, which gives a properly formed signature that is not the app's, and pass it Base64-encoded as INAPP_DATA_SIGNATURE. A garbage string would only exercise the decode failure, so a well-formed but wrong signature makes the test mean more. I rename the test to j49_buyGold_purchaseNotSignedWithAppKeyFails and put a short doc comment on it.

For the assertions, I capture ShadowDialog.getLatestDialog() before delivering the activity result, run idle(), and check that the same dialog is still the latest one. That shows no registering dialog opened for the rejected purchase. The user must not be subscribed, the server's subscriptions must be empty, and purchasedLayout must stay GONE. I keep started(null) at the end so any crash report still fails the test. Together these should catch a regression where a badly signed purchase still reaches the server or the UI.

j50_checkSubscription_serverDecides currently models an expired subscription by posting a receipt dated about two years back through subscribeOnServer, and later posts a current one. That relies on InsertSubscription storing what it is sent. The backend replacement's InsertSubscription now verifies no receipt and records none, and ShopperTestBase.buyGold now writes a year-long subscription record straight into the user's subscriptions. So I post a current receipt, which should count for nothing, then call buyGold. Next I set that record's expirationDate to one day in the past. The value has to be in seconds, the unit buyGold uses, so it is System.currentTimeMillis() / 1000 - 86400. Because the posted receipt records nothing, get(0) is the record buyGold added.

After signIn the test still waits until PREMIUM_CARE_EXPIRATION is above zero, so I know the check has run before asserting the user is not gold. I reword that assertion message to cover both the posted receipt and the expired record. Then a second buyGold adds a live record, and checkSubscription has to turn the user gold. That pins the rule that the server's records, not posted receipts, decide gold.

I also update the javadoc on subscribeOnServer, because it no longer records a purchase. It only posts a receipt, the way another device would. The new imports are KeyPairGenerator and Signature. Alongside this, ListItemsScreen gates edit mode's "New" behind gold, and ListJobsTest adjusts for that. Those changes belong in other files, not this one.